The ticket details view binding looks up its views and inflates its layout using raw numeric resource IDs. These numbers are unreadable, and they silently go stale whenever resource IDs are reassigned, which breaks binding at runtime. The binding should refer to its recycler view, toolbar and layout by their named resources, in line with the other fragment bindings. Its lookup order, error reporting and inflation behaviour must stay unchanged.

In FragmentTicketDetailsBinding, bind looks up a RecyclerView and then a Toolbar using literal integers. It keeps the current literal in id so the thrown message names the first view that is absent. inflate uses another literal for the layout. None of these numbers says what it refers to. If the generated IDs shift, the lookups fail, or worse, find the wrong view. I am replacing each literal with its R reference: R.id.fragment_snooze_conversation_bottomsheet_recycler_view for the list, R.id.toolbar_2 for the toolbar, and R.layout.fragment_ticket_details for the inflate call. The same recycler name is used in the tickets, sell-tickets and detail-conversations bindings, and the same toolbar name in the tickets binding, so I am keeping the naming consistent across them.

The id variable must change in step with each findChildViewById argument. Otherwise the error message would report a different view from the one that failed. I am not changing the structure: the recycler is still checked before the toolbar, the view still inflates detached with attachToRoot false, and it is added only on request. The recycler's resource name is unclear for this layout, and I should probably confirm it exists in fragment_ticket_details. A test should bind an inflated layout successfully, and with the recycler view removed it should throw a message naming that recycler.